The ordinary-order screen tests borrow helpers from the tab tests by static import and keep their own copies of the rest: opening screens, closing them afterwards, popups, spoken text, the slider. They also open the waiting and drive screens directly rather than from the 行程 tab. So nothing checks that the tab updates when the driver cancels or presses 返回首页, and the booked-passenger path is not covered at all. I want both test classes to draw on one shared set of helpers. The order tests should start from the main screen where a user would, and should cover these missing outcomes.

Right now the ordinary-order test class extends ServerTestBase. It pulls `order`, `passenger` and `text` by static import from OrderTabsJobsTest, which is a test class in another package. It then defines its own screen list with an @After that pauses, stops and destroys every screen. It also has its own `launch`, `next`, `popup`, `popupText`, `spoken` and a static `slide` that drags a SlideButton across with three touch events. OrderTabsJobsTest has its own TestScheduler clock hooked in through RxJavaHooks, plus its own way of opening screens. Each class carries half of what the other needs, and one test class depends on another.

I'll lift all of that into a single abstract base below ServerTestBase. It will own the test clock, the screen bookkeeping and teardown, and the user-facing helpers: `main()`, `next()`, `nextScreen()`, popups, text, rows, slide and the passenger/order lookups. A plain static utility class would not do the job. These helpers need the app, the @Before/@After lifecycle and the RxJavaHooks reset, so inheritance fits. There is one subtlety. Once the main screen is opened with the computation clock under test control, it will ask for location after 2 s of that clock. The base therefore grants the location permissions up front so no test trips over a permission request.

With `main()` available, the tests can go through the real entry point. In the cancel test I open the main screen, click the 广西大学 row in `route_list`, and peek the started-for-result intent before `next()` consumes it. Then I feed the waiting screen's result code back to the main activity through `receiveResult`. That replaces asserting RESULT_OK on the waiting screen alone. What matters is that the 行程 tab reloads without the cancelled order, so I wait until `rows(trips)` is 1, which is probably the remaining seeded trip. The reload may be asynchronous, so I use `until` rather than an immediate assert.

The drive-to-destination test likewise enters from the trip row. After the wallet check, which now uses `nextScreen()` so the wallet screen is not actually opened, the test slides the finished screen's slider. It checks that the screen finishes and that the trip tab is left with one row. The older `start` helper stays in this class because other tests still open screens that way. It now leans on the inherited `next()`.

There is also a new test for the booked order 102. The test grabs it, has the passenger pay, and moves it to status 30 and then 3, then opens the drive screen from main. Sliding should show 等待乘客上车 together with a confirm popup. Cancelling should return the status text to 到达上车点. Sliding again and confirming should move the order to status 4, which I wait for on the server copy. An arrival push should then finish the drive screen and open the finished screen showing 68.0元. This pins down that boarding needs an explicit confirmation and that the arrival push, not a local action, closes the drive.

Apart from this class, OrderTabsJobsTest has to switch to the base, drop its own clock setup and helpers, and use `main()` instead of its open call. Any other class that statically imported from it needs a look. I'll also fix the stray indentation on the `onArriveDestination` wait while I'm in the file.